In the help dialog's sizing code, the two dimension values are held in variables named minDpi and maxDpi. They are actually pixel sizes read from minimoDialogo and maximoDialogo, so the names mislead anyone maintaining the width logic. The names should describe what the values are, and the behaviour should stay exactly the same.

AyudaActivity reads R.dimen.minimoDialogo and R.dimen.maximoDialogo through getDimensionPixelSize. The result is in pixels, not dpi, yet the locals are called minDpi and maxDpi. The width logic compares both values against dm.widthPixels. If either value is larger, lp.width becomes MATCH_PARENT. Otherwise lp.width is set to the integer-cast maximum. The comment already speaks in pixels, so the "Dpi" suffix contradicts both the call and the comment.

I'll rename the locals to minimo and maximo, matching the Spanish resource names, rather than something like minPx. This is part of a wider naming cleanup across the project. Only these locals change. The strict greater-than comparisons, the fall-through to the maximum, and the setAttributes call stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check should still show a MATCH_PARENT width when a dimension exceeds the screen width, and the maximum otherwise.